The login screen has no test coverage for several behaviours. A driver's saved username and password should already be filled in when the screen opens. Submitting empty fields should ask for input without going anywhere. The password hash sent to the server should always be 32 hex digits, even when it begins with zeros.

The existing login tests only cover the failure dialog after a rejected login. Three behaviours remain unpinned. The first is that credentials stored through Utils.setUsername and Utils.setPassword appear in R.id.username and R.id.password on start. The second is that empty fields show the "Please Input" toast and start no activity. The third is the shape of LoginActivity.md5. Hex encodings built through a number conversion typically drop leading zeros, and the server would then see a short hash. I still need to check how md5 builds its string and fix it there if it pads nothing.

I'm adding these as plain Robolectric tests next to the existing one, reusing the login helper for the empty case. For the hash test I need an input whose digest starts with several zero nibbles. "pw443" gives "00000fe1006c8ce47a15e096f1e3de66", which has five leading zeros and zeros in the middle, so asserting the full 32-character value catches any trimming.